The basket screen doesn't tell shoppers enough. An unknown barcode brings up only an "Item Not Recognised" title, with no message under it. Scanning past an item's purchase limit (paracetamol allows two) gives no clear notice of the limit. A line priced with a loyalty card shows only the total, not the normal unit price next to the card price. Shoppers need these cues to understand what happened and what they are paying.

Today the basket job test only confirms the "Item Not Recognised" title for an unknown barcode before dismissing it with OK. I want the dialog body, "We could not find this item", to be pinned as well. I'm adding two cases. The first scans paracetamol (5099900000086) three times. The first two scans should show totals of 0.89 and 1.78. The third should raise a dialog containing "You have reached the most you can buy" instead of quietly failing or adding a third unit. The second case scans eggs (5099900000031) twice with a short idle between scans, so the two scans don't merge. The total should reach 3.70, which is two units at 1.85 with a card. The line should then show both "£2.10" and "£1.85 with Nectar" as separate visible texts.

The app code behind these still needs checking. That means the error mapping for unrecognised items, the limit response the stub server returns for paracetamol, and the basket line rendering when a loyalty price exists. I should probably show the card price only when it differs from the normal price. I'll match on whole visible texts with containsAll, so the exact strings, currency sign included, are fixed by the tests. Each case starts its own shop with a fresh account, so basket state doesn't leak between them.